When a user's saved password contains characters such as & or #, the sent-files box in the homework screen sends the server a truncated or wrong password. The box should pass the stored password through exactly as stored, so these users can still see their sent files.

Right now HomeWork builds the homework-box address by plain string concatenation of username, password and tid into the u, p and t query parameters. If the password is "12&34#5", the & ends the p value early and the # starts a fragment, so the server receives p=12 and loses t entirely. The same pattern exists in Courses for its password parameter, so I'll fix both together.

I'll wrap the password in Uri.encode at the point of concatenation. That is the narrowest change that fits the existing style, and I won't rebuild the whole address with Uri.Builder. Username and tid are probably plain, but they may deserve a look later. The test inserts a user whose password is "12&34#5" and opens the sent-files row. It parses the URL the WebView last loaded and asserts that getQueryParameter("p") decodes back to the exact original password. A matching test in the courses suite covers the password parameter there.